The Robolectric tests still run under the base application class, pinned by hand in every test class. That was a stopgap until the real app's application class was in the build. Now that it is, the tests should run under the application the app actually uses.

Each Robolectric test class, including MineFragmentTest, carries an @Config that forces application = FFBaseApplication.class. The comment on Launch explains why: FFBaseApplication stood in as FFApplication's base class until FFApplication was in the build, and then the setting was to be dropped. So every test currently boots a reduced application, not the one the app ships. I could swap each override to FFApplication, but that still hard-codes the class in every file. Dropping the override lets Robolectric take the application from the manifest, which is probably FFApplication.

Where @Config carries only the application setting, the whole annotation goes, along with its Config and FFBaseApplication imports. Where it also sets instrumentedPackages (the React bridge and player tests) or qualifiers (Launch), I keep those and remove only the application part. The real application's startup may do work that FFBaseApplication skipped, such as SDK setup or native loading, and that still needs a look on the host. The existing suite, unchanged otherwise, is the check that every test still passes under the real application.